On the player screen, swiping sideways across the playlist layout does nothing useful. The explore panel and the current singer's row should slide in when the user swipes left, so the singer's avatar and profile can be reached by gesture. Today the swipe layout is never given a callback from the activity, so the gesture has no effect on the screen. The wanted result: a sideways swipe fully reveals the panel and the singer's row, and tapping the row's avatar opens that singer's profile.

PlayerActivity wires the record list adapter, the scroll listener and the comment box callback during setup. It also handles the back button, the error box and the profile button. The swipeable layout, lytSwipe, never gets a callback, though, so whatever it detects during a horizontal drag goes nowhere. The layout keeps a progress value, but the activity never uses it to move lytExplore or the singer's row into view. The fix is to give lytSwipe a callback from the activity, a PlayerSwipeListener built with the activity, much like the comment box gets PlayerCommentBoxListener. The alternative is to handle gestures ad hoc in the activity, which would put the reveal logic in the wrong place. The listener class and the layout's callback hook are probably new or need changing in other files, and I still need to check them.

The test should act like a real finger, not call the listener directly. It sends ACTION_DOWN at 90% of the layout's width, then five ACTION_MOVE events that each step left by 15% of the width, then ACTION_UP. It needs to see the gesture cross the layout's threshold and settle. Settling is probably animated, so I idle the main looper in 100 ms steps through ScreenTestSupport.waitFor, with a few retries, until progress reaches exactly 1f.

The test then pins down three things. Progress is 1f. The explore panel's x is less than the layout width, so it is actually on screen. Tapping aivProfile starts ProfileActivity with xUserId set to "u2", the singer of the record that playR2 plays. The existing avatar test stays as it is.